Emoji sizing in EmojiLoader, and the same dp-to-pixel conversions across many other classes, depends on the refresh library's old package and an unclear helper named OooOo.OooO0O0. The goal is to use the library's current, readable dp-to-pixel utility so the code builds against the newer library and stays understandable.

Right now EmojiLoader sets its static emojiSize and tabIconSize fields by calling OooOo.OooO0O0 with 30f and 76f. It imports that class from com.scwang.smartrefresh.layout.OooO0o0. The name tells a reader nothing. It also ties the code to the old smartrefresh package, which probably goes away once the library is on its newer artifact. The newer package, com.scwang.smart.refresh.layout.util, has SmartUtil.dp2px, and its name says what the call does. I'm switching the import and both calls to that method with the same arguments, so the sizes should come out the same, provided dp2px converts the way the old helper did. That needs a quick check.

The same swap is needed everywhere else that calls the old helper. That covers the chat messages, item decorations, dialogs, ThemeDrawables, IconTagSpan and probably more. Some of those call sites use a fully qualified name instead of an import, so a search for the old package string finds them all. ThemeDrawables already uses a DensityUtils.dp2px(context, …) helper, which looks like another option. I'm staying with SmartUtil.dp2px because it takes no Context, and these static initializers don't have one. A test should check that emojiSize and tabIconSize still equal 30 and 76 dp at a known density.